The generated serializers, FeedbacksSourceSerializer among them, check for the end of a structure by comparing decodeElementIndex against a bare -1, and their comments say the same. Readers must know that -1 means "done". The checks and comments should use the library's named end-of-structure value so the intent is clear.

In FeedbacksSourceSerializer's deserialize loop, decodeElementIndex is compared against -1 to stop reading. Index 0 fills code and index 1 fills message, with bits 1 and 2 recorded in the mask. The comment above the loop also talks about -1. The same literal appears in many sibling serializers. The behaviour is correct, but the magic number hides what it means. CompositeDecoder.DECODE_DONE already names this value, so I replace the literal with that constant rather than adding a local constant in each class. I also reword the comment to say DECODE_DONE.

Nothing about control flow changes. The mask logic, the per-index branches and the unknown-index handling stay the same. I need to confirm that CompositeDecoder is imported or otherwise resolvable in each file I touch. I also need to apply the same edit across the other serializers so they stay consistent. Some comments there still mention -1, such as the one in FeatureToggleEatsExperimentSerializer, and they probably need a look too. Existing decode tests should keep passing and are enough to show the behaviour is unchanged.